On the mobile detail screen, open the print menu and pick 상담내역 (the consulting list). If the device then rotates, or the process is restored, the consulting list comes back with nothing behind it. The screen that opened it is gone, so picking an entry does nothing, and there may be no visible dialog at all. After recreation the list should close itself, and the print menu should stay usable.

ConsultingFormDialog is opened as a child of PrintFragment, and the opener hands it an onAfterPick callback. The callback is a plain field, not saved state, so after a configuration change the FragmentManager restores the dialog with onAfterPick null. The saved setShowsDialog(false) also means no Dialog is rebuilt to show. The user is left with a list that cannot deliver a pick. I could try to re-bind the callback from PrintFragment after restore, but the callback captures the opener's context and would need a rework of how results are passed. The simpler fix is to close the stale dialog. At the end of the dialog's setup, where the tab and mode arguments are already read, I dismiss when savedInstanceState is non-null and onAfterPick is null. A fresh open has no saved state, so it is unaffected. A restore where the callback has somehow been set again also keeps the dialog. I should check that calling dismiss() at that point in the lifecycle is allowed and does not throw.

The test logs in and opens ActMobileDetail for SKT with model index "1". It waits until the plan text shows, then opens the print menu. It idles the looper past the period in which taps are ignored, taps btn_print_target_capture, and waits for ConsultingFormDialog under the menu's child manager. It then recreates the activity. It asserts that the restored PrintFragment has no ConsultingFormDialog child.